In the cosmetic-card swing procedure, each of the three random bands wraps the card-damage step in its own bare block. That block only copies itemstack into a throwaway local before using it. This is noise repeated across many procedures and makes them harder to read. The cleanup should make the code read directly without changing what it does: the same card takes 7 damage and is consumed and reset under the same conditions.

Right now, in each of the three numm ranges, the procedure spawns its entity. It then opens an anonymous block, assigns itemstack to a local _ist, and calls m_220157_(7, RandomSource.m_216327_(), null) on it. When that returns true, it calls m_41774_(1) and m_41721_(0). The local is just another reference to the same ItemStack object, not a copy, so all three calls already land on the caller's stack. Calling them on itemstack directly is therefore behaviour-neutral. The bare braces exist only to scope _ist, so they can go too.

I'm removing the alias and the block rather than pulling the three repeated bodies into a helper. The same inline pattern recurs with different amounts across the related procedures: 1, 77, 777 and -3, and one of them runs inside a queueServerWork lambda. Keeping them inline and uniform keeps the edit mechanical. After the change, ItemStack may no longer be referenced in some files, and those imports should be checked. The range conditions are untouched. These include the numm > 34 && numm < 68 and numm > 0 && numm < 34 bands, which leave the boundary values out. A test should pin down that a swing in each band still spawns the entity. When m_220157_ returns true, the held stack's count should drop by one and m_41721_ should be set to 0. When it returns false, the stack should be left alone.